When an action submitted through DispatchUtils throws from run(), it stays registered as in progress. Every later submit of the same action is silently ignored until the app restarts. The wake lock taken for it is never released, and in the variant with a callback the caller never gets any answer. Errors also go to RxJava's default handler with nothing to receive them. A failing action should leave no trace: it can be submitted again, the lock is released, the error is logged, and a callback caller receives a failed result carrying the error's message.

Both dispatch methods follow the same pattern. They check isExistAction, and the callback one explicitly acquires the wake lock. Then they run action.run() on a scheduler inside Observable.create, emit the action, and only after that remove it from sActions. The first method also releases the wake lock there. The second releases it in the main-thread onNext consumer, after calling callBack.onResponse. If run() throws, everything after it is skipped: sActions keeps the action, so isExistAction blocks every resubmit, and the lock is never released. The first subscribe() has no consumers at all, and the second has no error consumer. The exception therefore goes to the Rx error path with nothing subscribed to receive it.

I could catch the exception inside subscribe and emit the action anyway, the way SimpleMebCall now turns a failure into a result. But the callback path here reads getReturnData and getErrorMessage off the action. A half-run action would give confusing data, so I would rather let the error travel through onError. In subscribe I wrap run and onNext in try/finally, with the sActions removal in the finally. In the first method the wake-lock release goes in the finally too. In the second it stays in the consumers, so it is released on the main thread on both the success and the error path. The error consumer releases the lock and calls callBack.onResponse with a MedResult that has null data and String.valueOf(throwable.getMessage()). The message may be null, so this keeps it from being a null string. The first method gets a no-op success consumer and an error consumer that prints the stack trace.

One edge case needs care. If callBack.onResponse itself throws in the success consumer, the error consumer still releases the lock, but it calls callBack.onResponse a second time. Tests should check three things: after a throwing run() the same action can be submitted again and runs; the wake lock count returns to zero; and the callback receives the failure message.